The comment adapter for the picture detail page overrides its grouped-adapter base class and calls its view holder through short, unclear method names such as w, s, p, r, q0 and holder.i, holder.a and holder.d. It also reaches the context through a field called d. These names no longer line up with the readable API that the grouped adapter and view holder are moving to, so the adapter will not compile against them and is hard to follow. It should override and call the descriptive names, and the comment list should look and behave exactly as it does today.

Today the adapter works like this. w reports one group per entry in comments, or zero when the list is null. s gives each group one child. G and H both return false. p maps a view type to a layout, with both reply types sharing item_pic_reply and everything else, TYPE_FOOTER included, getting item_pic_footer. r derives the child type from the entry's type string, starting with "评论". q0 recomputes that type and fills nickname, content, avatar, like count and like icon through holder.i, holder.a and holder.d, loading the avatar with Glide.with(d). r0 and s0 do nothing. v returns TYPE_FOOTER, and u and y return 0.

The problem is naming, not behavior. The sibling GroupedListAdapter is being moved to getGroupCount, getChildrenCount, hasHeader, hasFooter, getChildLayout, getFooterLayout, getHeaderLayout and the onBind…ViewHolder names. So GroupedRecyclerViewAdapter probably declares those names now, and every @Override here that keeps a single letter stops matching a supertype method. BaseViewHolder probably exposes setText, get and setBackgroundRes in place of i, a and d. The base class context field is probably mContext rather than d. I still need to check the base class and holder to confirm those three holder names and the field name before relying on them.

I'll rename in place and leave every method's logic unchanged. Another option is to keep the single-letter methods and add delegating overrides under the new names, but that leaves two names for one thing and keeps the unclear ones alive. Dropping @Override would compile but silently break the framework's dispatch. The mapping follows from position and signature: w to getGroupCount, s to getChildrenCount, G to hasFooter, H to hasHeader, p to getChildLayout, r to getChildViewType, r0 to onBindFooterViewHolder, q0 to onBindChildViewHolder, s0 to onBindHeaderViewHolder, v to getFooterViewType, u to getFooterLayout and y to getHeaderLayout. The pairing of G with footer and H with header needs care. The sibling adapter is the reference for it, and swapping them would be invisible here only because both return false.

Inside onBindChildViewHolder, the self-call to r has to become getChildViewType, or it won't resolve. Each holder.i, holder.a and holder.d call becomes setText, get and setBackgroundRes, and Glide.with(d) becomes Glide.with(mContext). The inline comments still mention q0, p, u and y. I'll notice that they read oddly afterwards, but the logic they describe stays true. Other activities and popups are moving to descriptive library names at the same time, so this file has to compile together with them.

The edge cases keep their current behavior. With a null list the group count is 0, so getChildViewType is never reached with comments null. getChildViewType still calls equals on getType, so a null type would throw just as it does now. The like icon check still compares getLike to "点赞". The footer branch still sets only "展开更多". hasHeader and hasFooter still return false, so the header and footer layouts returning 0 shouldn't matter. TYPE_REPLY and TYPE_REPLY_FIRST both still read getReplyFirstContentBean and differ only in the nickname prefix.

A test should pin the contract, not the names. The group count should equal the list size, and be 0 for null. Each group should have one child. An entry typed "评论" should yield TYPE_COMMENT, and an unknown type string should yield TYPE_FOOTER. getChildLayout should return item_pic_reply for both reply types and item_pic_footer for TYPE_FOOTER or any unknown value. getFooterViewType should return TYPE_FOOTER. Binding a comment child should set the "第一种子项：" prefixed nickname, the content and the like count, and pick the filled or outline icon according to getLike. Above all, the project has to compile against the updated base class, because that is what proves the overrides actually bind.